The coroutine that reads the Chinese license asset (license/zh_cn.txt) and emits its text leans on helpers with unclear names. It reads the asset through u560_2.ދ, casts to u799_2, and calls Ϳ on it. I want it to use the standard library and androidx LiveDataScope API directly, so it stays readable and compiles against the real types.

Today, when the branch for this kind runs, the suspend block casts f1 to u799_2<String>. It opens "license/zh_cn.txt" through ValbeVel.context and reads all the bytes with u560_2.ދ. It decodes the bytes as UTF-8, clears f1, sets label to 1, and emits through emitter.Ϳ, returning COROUTINE_SUSPENDED if the call suspends. The meaning of u560_2.ދ and Ϳ is unclear. The related license provider is also moving off u560_2 to ByteStreamsKt.readBytes, so this spot should follow.

I'll cast f1 to androidx.lifecycle.LiveDataScope<String> under an unchecked-cast suppression and reach the context via ValbeVel.INSTANCE. I'll read the asset with inputStream.use { it.readBytes() }. That also closes the stream, which is probably a change in behavior, since it's unclear whether ދ closed it. The UTF-8 decoding, clearing f1 before suspending, and the suspension check all stay as they are. The call becomes emitter.emit(content). A test should check that the emitted string matches the asset decoded as UTF-8.